In the download manager list, rows get recycled while scrolling. A status check that finishes late can then write its text and progress bar onto a row that now shows a different game, so that game displays the wrong status. Also, when a row has upgrade info, its hint button is not reliably shown. Each row should show only its own game's status, and the hint button should appear whenever there is upgrade info.

The RequestTask in DownloadManagerAdapter takes the row's DownButton and keeps only the title text view and the progress bar. When the result comes back, it updates the mUrlStatus cache and then writes the result into mTitleText and the bar with no check. ListView reuses row views, so by the time the task finishes the button may be bound to another URL. The late result then overwrites that row. I still need to confirm that getView sets the DownButton's tag to the current URL, since the fix depends on that. My plan is to keep a reference to the DownButton itself and compare String.valueOf(mUrl) with String.valueOf(mDownButton.getTag()) after the cache update. String.valueOf guards against a null tag. On a mismatch I return early, so the cache stays correct and the new binding reads the right status. I prefer this to cancelling tasks on rebind because it needs no tracking of tasks per view.

Separately, the branch that shows mUpdateLayout for non-empty updateInfo never makes mHintBtn visible. A recycled row that hid it keeps it hidden, so I set it VISIBLE there. A test should scroll rows so a task finishes after its row is rebound, and check that the new row's text is unchanged while the cache still gets the result.